On the law office screen, switching quickly between agency types (law firms, arbitration commissions, notary offices) fires one request per tab. Responses are applied in whatever order they arrive, so a slow, older response can overwrite the list and provinces for the tab the user actually picked. Stale errors can also dismiss the loading indicator early. Separately, tapping an office whose latitude or longitude is missing or not numeric crashes the app. The screen should always show data for the most recently chosen type, and tapping a bad-coordinate office should simply do nothing.

Right now gainLawOffice shows the loading indicator and calls HomeDao.getCollector with a UIHandler. Its onSuccess rebuilds both adapters from whatever LawOfferAddress arrives, and its onError cancels loading. Nothing links a callback to the request that produced it. When the user changes tabs twice in a row, two requests are in flight. If the first one finishes last, it wins, and the province list then belongs to the wrong agency type, despite what the existing comment claims. I want to tag each call with a sequence number. I'll add an int field on the activity and increment it per request. The callback captures its value in a final local and returns early when the value is no longer the latest. Cancelling the underlying request would be cleaner, but I'm not sure HomeDao exposes any cancel handle, so the counter stays local to this file. Both callbacks need the check. A stale onError must not call cancelLoading while the newer request is still loading. All of this runs on the UI thread via UIHandler, probably, so a plain int is enough.

The second problem is in the list's onItemClick. It calls Double.parseDouble on getLatitude and getLongitude, which throws NumberFormatException on non-numeric text and NullPointerException on null. I'll wrap only those two putExtra calls and return without starting LawOfficeMapActivity in either case. Name and phone are read after the try and aren't affected. I'm not adding user feedback like a toast for now.

Tests should cover two cases. First, two overlapping requests completing out of order: only the later one's data populates the adapters, and loading stays visible until the latest one answers. Second, clicking items with null, empty, or non-numeric coordinates starts no activity and doesn't crash, while a valid item still opens the map with the parsed doubles.